In the image-select editor, each crop should land in the slot the user tapped. Today crops are stored in the order they finish, not in the slot they belong to. Cropping the second slot first fills the first position. Recropping one slot while others are still empty also misplaces it. The Done button only counts crops, so it can go on to rendering while a slot is still empty.

Right now, when a crop result comes back, `croppedPaths` gets the url appended as long as its size is below `imagesList.size()`. Only once the list is full does it `set` at `selectedImageIndex`. So the position in `croppedPaths` depends on how many crops have been done, not on which slot was tapped. Recropping slot 0 before slot 1 is cropped appends a second entry and leaves slot 1 looking filled. The Done check, `croppedPaths.size() < imagesList.size()`, only counts entries. That miscount lets it skip the error dialog even though a slot has no crop.

My fix is to pre-size `croppedPaths` with one null per image when `imagesList` is built from the JSON. The crop handler then always sets at `selectedImageIndex`. Done shows `showImageErrorDialog()` while `croppedPaths.contains(null)`. I keep the list instead of reading `getCropPath()` off each item because the rest of the flow probably consumes `croppedPaths`. That code still needs a look to check it copes with nulls and never sees the list before it is filled. A test should crop slots out of order and recrop one of them. It should then check that each path is at its own index, and that Done shows the error until every slot has a crop.